The tutorial dialog compares the SDK level against the bare number 33 when choosing how to read its highlight rectangle and circle centre from the arguments. That magic number hides which Android release it means, so the version checks should name the release instead. Behaviour must not change.

In TutorialDialog, the argument bundle is read by branching on Build.VERSION.SDK_INT >= 33. On that level and above, the code calls the typed getParcelable overload with RectF::class.java for ARGS_RECTANGLE, or Point::class.java for ARGS_CIRCLE_CENTER. Below it, it uses the older untyped overload. The branch logic is fine. The only issue is readability: nothing in the literal 33 says it is Android 13, the level where the typed overload appears. I'll swap both literals for Build.VERSION_CODES.TIRAMISU. That is a compile-time constant with the same value, so the comparison and the precedence rule stay exactly as they are: the rectangle is read first, and the circle is read only when no rectangle was stored.

I could pull the branching into a shared helper, but for two call sites the named constant is enough. The other changed files probably carry the same literal and should get the same edit, though I still need to check them. No new test is needed beyond existing coverage that the dialog still reads the rectangle, radius and circle centre correctly on devices both above and below API 33.